A passport API factory builds its Retrofit client once and rebuilds it only when the network environment changes. If the "passport.host" system property is set or changed after the first client exists, for example when a test points requests at a local server, the factory keeps sending requests to the old host until the environment changes. Every create() call should use the host that the current environment and the current "passport.host" value resolve to. The client should still be reused while that address stays the same.

Right now create() compares config.getNetEnv() with a cached environment int. Only when they differ, or when no client exists yet, does it compute the base URL from getBaseUrl(netEnv), apply the "passport.host" override and build a new Retrofit. The override is read only inside that branch. So a property set after the first build, or changed later, has no effect while the environment stays the same. That is the bug: the cache key is narrower than the inputs that decide the URL.

My fix is to compute the final base URL on every call, environment lookup plus host override, and use that string as the cache key in place of the environment int. I could instead cache the host string next to the environment. But keying on the resolved URL covers both inputs, and any future input, with one comparison. Building the string each call is cheap next to rebuilding Retrofit. An environment change still rebuilds the client, because its URL differs. An empty or unset property still falls back to the environment URL, as before.

I also need to touch the call adapter. It casts adapter.adapt(call) to Observable<?> and chains onErrorResumeNext with a raw Func1<Throwable, Observable>. That mix of wildcard and raw types probably doesn't type-check cleanly, and RxSubscriptions is moving to raw Observable signatures as well, so I'll cast to raw Observable. A test should cover four things. First, set the property, call create, change it, call create again, and check that requests reach the new host. Second, repeated calls with an unchanged URL return a client backed by the same Retrofit. Third, an environment change still switches hosts. Fourth, an ApiException inside a ConversionException still surfaces unwrapped.